In the EMR patient list screen, a slow response for an earlier page can arrive after the user has already moved to another page, for example by refreshing. The list then applies stale data or paging state. Answers for a page that is no longer current should be ignored so the list stays consistent.

Right now loadPatientList sends the request for pageIndex, and both onSuccess and onError read pageIndex again when the response comes back. If a refresh or another load-more changes pageIndex while a request is in flight, the callback treats the late answer as belonging to the current page. That can wrongly toggle setEnableLoadMore from getIsFinish, replace or append the wrong rows, or finish the wrong spinner. To fix it I capture the requested page in a final local before the call and compare it with pageIndex when the callback runs. On a mismatch I only call finishLoadMore, so a load-more spinner does not stay stuck, and return.

I also apply this guard to the sibling screens that share the same pattern, EMRLaunchActivity and EMRPatientManagerActivity. The manager screen additionally branches on the captured page and gets real error handling. A test should start a load-more, trigger a refresh before it returns, and check that the late response leaves the data and load-more state untouched.